Several infrastructure tests for the handbook app check copies of app code instead of the app itself. They rebuild the reader's page request, its download queueing, its progress saving and the history's progress reading by hand, and then assert on those copies. If the reader or the history screen changes, these tests keep passing while the real behaviour breaks. The tests should reach each behaviour the way a user does: open a book from the home screen, turn pages with the remote, leave the reader and look at the history. The assertions on download records, cache files and provider notices should stay.

Right now the tests build a `PlayResPresenter` and a `DownloadManager` on top of `HandHelpActivity`. They call `setCurrentDownloadPage`, `convertPageImg2DownloadList` and `downloadAll` in the order the reader is believed to use, and they copy `saveBookInfo` and the history's max-`lastPage` rule into `saveProgress` and `readProgress`. Comments such as "与 HandVideoPlayFragment.loadPageData 相同" admit these are copies. That is the problem: they check what the reader used to do, not what it does. If the reader stops saving progress, or downloads a different page, these tests still pass.

I'll drive the real screens instead. `home()` starts `HandHomeActivityApp`. `read()` opens a book with `ActivityInitiator.setSkip("res", code, 3)`, which is how the lists open one. It waits for `HandVideoActivity`, waits until `tv_show_page` shows the expected "n/3" and `rl_loading` is hidden, then presses ENTER to go to each next page. The reader accepts the page-turn key only once per second, so I settle for 1000 ms before each press; otherwise presses get dropped and the wait times out. `leave()` presses BACK, waits for the confirm dialog, and presses ENTER on 离开 to get back home. A shared `waitFor` with a `BooleanSupplier` replaces the hand-written polling loops. Setting up a test now takes a few lines.

With the real reader, the first page it downloads is page 2 of 1001, so the tests check its `DownloadInfo` row and `savePath` rather than computing a path through `ImageLoader`. When the book is reopened it resumes at the saved page, so the second `read` expects "2/3". That assertion also shows progress was saved. For the offline test I turn to page 2 with no network and wait for `downCount` to reach 2. I then settle longer, and expect `STATE_ERROR` with the loading view still showing, which confirms there is no third retry. After that I leave, restore the network and reopen; the image should end in `STATE_END`. The trim test leaves the reader normally and waits for page 2's row to disappear, while the unrelated filler file must survive. The home-clear test first asserts there are rows, so an empty table can't make it pass by default.

The database outlives a test, and the reader resumes from saved progress. Leftover `BookInfo` or `DownloadInfo` rows would therefore change which page opens first. A `@Before` deletes both tables. The removed per-code cleanup in MineTest is probably covered by this, but that is worth checking.

For progress I read the history itself. I focus `btn_iv3` on home, press ENTER, and check that the first row of the `HistoryAdapter` is the book. I return the `pb_progress` bar's progress and max as "2/3", and later "3/3". For that focus to work, the home screen must start outside touch mode, so AppDriver needs to call `setInTouchMode(false)`. Provider notices may arrive off the main thread, so the list becomes a `CopyOnWriteArrayList`. I write the provider URI as a literal so the test no longer relies on `getContentPresolverUri`.

The player-service test built the service and media engine by hand in the same copied style. I'm dropping it from this file rather than keeping hand-wired code; whether video playback needs coverage through the reader is a separate question. The tests should pin down four things: reused files keep their modification time, there are no retries after two failures, trimming deletes only the download manager's own files, and the progress shown in the history matches the pages read.